Our RecyclerView adapters (videos, bookmarks, feeding, teams, browser, folders and others) fill their view holders with lookups of the form "(ImageView) holder.fv(R.id.image_thumbnail)". Every field needs a hand-written cast, which clutters onCreateViewHolder and has to be kept in step with the field type by hand. We want these lookups to read as plain assignments, with the view type taken from the field. Behaviour, null handling and wrong-type failures should stay as they are now.

Today onCreateViewHolder in VideoAdapter inflates layoutId and then assigns each holder field through holder.fv(id) with an explicit cast to LinearLayout, TextView, ImageView or CheckBox. Only holder.line is assigned without a cast, which suggests fv currently returns a plain View. The casts add no information, because the field's declared type already says what is expected. So the real fix belongs in the shared view holder base: fv should probably become a generic method that infers its return type from the assignment target. Once it does, the casts can simply be dropped at every call site. I do this in the same pass across VideoAdapter, BookmarkAdapter, FeedingAdapter, TeamAdapter (including the per-index arrays in its loop), BrowserAdapter, FolderAdapter and any other adapter that calls fv. The alternative, per-type helpers such as one for text views and one for images, would multiply methods without removing the boilerplate.

Semantics should not move. A null result for an id the layout lacks still assigns null, and TeamAdapter relies on that. A view whose real type does not match the field should still throw ClassCastException on the same assignment line, because the compiler inserts the check where the generic result meets a concretely typed field. Fields declared as View, like line and selView, keep working. A test should inflate each layout and assert that the fields are non-null and have the expected types, and that a missing id yields null.